Every place that fires a web request passes a callback built as `new MEHECallBack<JsonElement>(...)`, spelling out the type argument by hand even though the call it is enqueued on already fixes it. The splash screen alone does this for the version check, both category fetches and the token request, and the same pattern repeats across the news, tender, leaderboard and equivalence screens. The noise makes these long chained calls harder to read. The wanted outcome is that these callbacks no longer restate the element type, with no change in behaviour.

In the splash screen, `getVersion`, `getCategories` (two call sites, one when the version response is null or JSON-null and one when the app version is new enough) and `getToken` each end in `.enqueue(new MEHECallBack<JsonElement>(this, "..."))`. The callback's type argument just repeats what the web-service method's return type already says. The compiler can infer it from the `enqueue` parameter, so the explicit `<JsonElement>` adds nothing but length to lines that are already very long.

I'll switch each of these to the diamond form, `new MEHECallBack<>(this, "...")`, and keep the request-id strings and arguments exactly as they are, so `onRequestSuccess` dispatch is unchanged. Inference here depends on the service methods being declared to return a call of `JsonElement`. I'm assuming that from the current explicit arguments compiling, but it is worth confirming for any method typed differently. The same edit goes into the other screens: TenderDetails, NewsDetails, EquivalenceTracking, Leaderboard (both the country and region branches), LatestNews and NewsFragment. The new GradesActivity should use the diamond from the start. Some anonymous-class or older-source-level restrictions could block the diamond, but these are plain constructor calls, so that should be fine as long as the project targets Java 8 or later. After the edit the `JsonElement` import may become unused in some files. It is probably still needed where `onRequestSuccess` takes a `JsonElement`, so I'll check each file rather than drop it blindly.

This is a compile-time-only change, so a clean build is the main check. A smoke run of the splash flow, covering the version check, category load and token fetch, should still reach `openApp` or the update dialog as before.